Twitter users do not get one-click login. After someone signs in with Twitter and logs out, tapping login again shows no view and fires no callback, so they are stuck. Facebook and Google accounts already log straight back in this way. A remembered Twitter account should do the same: show the Twitter auto-login notice and finish signed in. The login tests should also confirm that, after switching accounts, a known phone number still signs in with its password.

In QdSdkManager, oneClickLogin takes the latest account from selectLatestAccount and picks a branch by account type: member, phone, or a social branch that admits only Facebook and Google. A Twitter account matches none of them. The method then does nothing at all, with no view and no callback, and the comment there says so. The simplest fix is to add the Twitter type to the existing social condition so it goes through socialOneClickLogin like the other two. A separate Twitter branch would probably just repeat that call. I'll keep the existing non-short-circuit `|` style so the condition reads the same, and update the comment so it no longer says Twitter is excluded.

In LoginTest I'll rename googleAndFacebookLogins to socialLoginsAndOneClick and extend it. It switches account, signs in through Twitter login with user_id 7, and logs out. Tapping 登录 should then show "Twitter自动登录" and then the logged-in message. It should also leave OnlineUserInfo.loginType at "6", the value that pins the Twitter login type. While I'm in the file, I'll strengthen the switch-account test and rename it to match. After 切换账号 and the guest view appears, phone login with the registered number followed by Next should ask for a password. A bad password should yield "密码错误", and the right one should log in. That checks logout leaves the phone path usable, not just that the login view reappears.